The "invite friends" link in the asset info screen is built from hard-coded hosts: a fixed production host in one branch and a fixed test-server address in the other. Other screens do the same with other hosts. The web host should come from the app's configuration, so each build points at the right web front end without code edits.

In IXAssetInfoActivity the invite-friends handler sets token to "prd" and then compares it with "prd". Because of that the first branch always runs. It builds the friends.html URL on a literal production host with companyId=RVT. The other branch would use a literal test address with companyId taken from company, which is "B". Either way the host is fixed in code. Other places build the same invite page, and they use a different production host. The deposit, withdrawal, bonus and financing links in IXLinkUtils also hard-code their hosts. So the host is scattered and inconsistent.

IXLinkUtils already reads IXConfig.getCompanyId() for the company id. I'll keep each branch as it is, companyId included, and only replace the host prefix with IXConfig.getWebUrl() followed by "/activity/invite/friends.html…". The dead "prd" comparison and the companyId split are a separate question, so I'm leaving them alone. The same host swap has to happen in StockMainActivity, IXWebActivity, IndexFragment and IXLinkUtils. IndexFragment needs a new IXConfig import; I still need to check whether this activity already imports it. A test should confirm that the URL starts with the configured web URL and that the path and query parameters are unchanged.